The view-binding classes look up their views through `finder.b(...)`, whose name is unclear and says nothing about what it does. The lookups should call the Finder's descriptive `findRequiredViewAsType` instead, so the code is readable and matches the Finder API the project expects.

Right now `LatestFragment_Headlines_ViewBinding` gets `mPtrRecyclerView` (`R.id.ptr_recyclerview`) and `mProgressView` (`R.id.progress_view`) through `finder.b(source, id, description, type)`. From its arguments, a source, an id, a "field '…'" description and a target class, this is a required, typed view lookup. The short name hides that and probably fits poorly with whatever Finder the rest of the project builds against. The fix is to call `findRequiredViewAsType` with the same arguments. I should not write a local helper or do a manual `findViewById` plus cast, because that would drift from the other bindings.

The same rename has to go through every other `_ViewBinding` class, and I need to grep for any `finder.b(` that is left. Ids, descriptions, types and field assignments must stay exactly as they are. A test should check that inflating the layout binds both fields to non-null views of the right type, and that a missing id still fails with the field description in the error.